Several custom views in the app use cryptic single-letter or throwaway parameter and local names, such as c, a, d and ss in RePostButton's constructors, f in its background helper, and p in setPost. Sibling views like RePostTipTextView, NewLikeButton, SearchBar and SuggestionBoardList have the same habit. This makes the code hard to read and review, and IDE parameter hints show nothing useful. I'd like these renamed to descriptive names that follow Android conventions, with no change in behaviour, so the views are easier to maintain.

RePostButton has three constructors. The single-argument one calls super and installs a ClickForwarder. The two-argument one delegates with a defStyleAttr of 0. The three-argument one installs the forwarder, reads a styled-attribute array by index, and then calls setBackgroundRes(false). The indices are 2 for the reposted tint, 1 for the disabled tint and 0 for shadowStyle. The parameters are named c, a and d, and the array is named ss. That array name tells the reader nothing about its type or purpose. setBackgroundRes takes f, which the KDoc can only explain as "true for the reposted look". setPost takes p and assigns it to this.post. Nothing is broken here; the need is purely readability.

I'm going with the platform's own names: context, attrs and defStyleAttr, the names View itself uses. NewLikeButton already uses context and defStyleAttr, so this also brings the siblings into line. The typed array becomes typedArray. setBackgroundRes's flag becomes reposted, and the doc comment is reworded to match. setPost's parameter becomes post. That rename means the body has to keep this.post = post explicit, because an unqualified post would resolve to the parameter. It already uses this.post, so that is fine. I'm deliberately not switching the index reads to R.styleable constants or adding @JvmOverloads. Either would alter behaviour or the generated constructors, and this pass should stay a pure rename.

Kotlin callers using named arguments are the one risk. Anything calling setPost(p = ...) would stop compiling, so I need to check usages. Java and XML inflation are unaffected. The same treatment applies to RePostTipTextView's constructors and ss, where user1 becomes firstReposter. NewLikeButton's set becomes attrs. SearchBar's modeT becomes newMode in applyMode and setMode, and v becomes show in setBackButtonShow. SuggestionBoardList's bindUser parameter it becomes suggestedUser. In that last one, the lambda-style it inside other scopes must not be confused with the renamed parameter.

There is no new logic to test. The existing build and any view tests should pass unchanged. A quick check that an inflated RePostButton still applies tints and the shadow style, and that setPost still updates the repost state, would confirm nothing shifted.